In the comparison view, expanding, collapsing or selecting a node on one side does not reliably carry over to the other side. This is worst when the change comes from the explorer manager, for example when a selection is set programmatically. The counterpart rows on the other side, including newly created child rows, should expand, collapse and become selected together with the side the user works on. Without this, the two trees drift apart and the differences are hard to compare.

Right now the tree expansion listener calls follow synchronously from treeExpanded and treeCollapsed, and the selection listener calls followSelection synchronously as well. The tree view expands and selects whatever the explorer manager selects, and it does this while holding Children.MUTEX. At that point the other side's new child rows cannot be created yet, so mirroring the change inside the event finds no counterparts or only partial ones. My fix is to defer each follow call with EdtUtils.invokeLater, so the mirroring runs after the event has finished and the lock has been released. Deferring is simpler than trying to force child creation while the lock is held. It also keeps the follow logic itself untouched. I'll add a comment explaining why the deferral is needed.

followSelection has a second weakness. It works out which tree is the other side from the counterparts of the selected nodes, so when nothing is selected, or no counterpart resolves, other stays null. The clearing or reduced selection then never propagates. I'll find the other side through the counterpart of the top component's root node, and I'll collect every non-null counterpart. The existing equality check against other.getSelectedNodes() should still prevent ping-ponging between the two trees. Because the calls are now deferred, they must read the selection fresh when they run, and followSelection already does that. follow captures the event at event time and reads e.getPath() when it runs, which should be fine.

A test should select a node through the explorer manager whose counterpart's children aren't created yet. After the event queue drains, it should check that the other tree has the counterpart expanded and selected. It should also check that clearing the selection clears it on both sides.